The mutable Compose state type is currently referred to as `i1_2`. The name says nothing about what it is, so code like LoadingButton's remembered size state is hard to read. Give it a descriptive name everywhere it is imported, cast or declared, and keep behaviour unchanged.

In LoadingButton, the remembered size value is built through `od.ComposeStateHelpers.w0` around a `BoxedDp` of `IconSize`. It is then cast to `i1_2` and held as `sizeState`. That name does not tell a reader that this is a structural mutable state holder, and the same type shows up elsewhere in the code: BackIconUpdater's field and constructor, BackPressedCallback, and the casts in the lambda dispatchers. I am renaming the type to `StructuralMutableState` in `app.compose`, and the same pass gives other opaque names descriptive ones.

This is a pure rename, so in this file I only change the import and the cast. The remember logic and the animation below stay the same. Any file that still imports `i1_2` will stop compiling, so I need to update every reference across the project and check that none are left. Existing tests should pass unchanged. The only thing to confirm is that the build succeeds and the button's loading animation behaves as before.